MyAdActivity refers to the support library through unclear one- and two-letter names. The annotations are aa and ae(b = ...), the pager listener interface is ViewPager.e, and the listener methods are a and b. These do not match the library's public API, so the activity does not build against it, and its page callbacks are not recognised. The activity should use the library's real names so that it builds and so that selecting a page still keeps the tab colours in step.

MyAdActivity registers itself as the ViewPager's page listener, as the class comment says. It implements ViewPager.e and overrides three methods. The first is a(int state), which is empty. The second is a(int, float, int), also empty. The third is b(int position), which calls updateTabColors(position). onCreate and initSpinner carry @ae(b = JELLY_BEAN), and the Bundle parameter is marked @aa. None of these names exist in the support library's public surface, so the @Override markers and the interface clause cannot resolve. The sibling screen HomeFragment has the same listener names and BillsActivity the same annotation names, and both need the same treatment.

The fix is to rename to the real identifiers rather than work around them. I could keep the odd names and add an adapter or an anonymous listener, but that adds indirection and still relies on names the library does not publish. I map each method by its signature. The single-int state method becomes onPageScrollStateChanged. The three-argument method becomes onPageScrolled. b(int position) becomes onPageSelected, since that is the one that drives tab colours. The annotations become @Nullable and @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN). I keep the same API level and change only the attribute name from b to api. The two overloads named a are the easy ones to swap by mistake, so I check the parameter lists, not the order they appear in. Behaviour should not change: both scroll callbacks stay empty, and page selection still only updates tab colours.

Other places in the project may still use the letter names and need a look. A test should confirm that the class compiles with the @Override checks satisfied. It should also confirm that changing the pager's current item calls onPageSelected, so the tab colours follow the selected position.